Composables across the project still talk to several different composer types and to older, type-specific composer calls. This screen's lambdas cast their composer argument to one type while neighbouring code has moved to another, and they use separate int and boolean change checks and a generic group close after replace groups. I want this screen on the same single composer interface as the rest of the code, so everything builds against one API and reads the same way. Recomposition must behave exactly as before: same skipping, same remembered values, same group structure.

Each lambda in ScreenComposable takes an untyped composer argument and casts it to Composer3. It then uses that to decide whether to run the body through shouldExecute, to key remembered values, and to open and close groups. The cleanup, launch and action blocks key on orientation through changedInt(orientation.ordinal()). The header content lambda keys on flag11 through changedBoolean. The two branches around the back-button preference each open a replace group and close it with endGroup(false). Nothing about the behaviour is wrong. The code simply targets an API the rest of the project is leaving.

The surrounding code is moving to a single Composer type. PeqFilterUi, ComposeSupport and AlbumBuilder switch their parameters to it and drop changedInt and changedBoolean in favour of plain changed. They close replace groups with endReplaceGroup, read compoundKeyHash and inserting through getters, and treat the endRestartGroup result as a SlotState2 with a listener field. If this file keeps casting to Composer3, the two sides stop lining up. So the casts become Composer and the calls follow the same shape.

I use changed for the int and boolean keys rather than keeping typed variants. That matches what the other files already do, and ordinal() and flag11 are primitives, so I expect the primitive overloads to be chosen. I still need to confirm those overloads compare the way changedInt and changedBoolean did. For the groups, endReplaceGroup is the natural partner of startReplaceGroup and states the intent better than endGroup(false). The keys 1067012152 and 1066871381 stay as they are, so taking the other branch still replaces the group's contents instead of reusing them.

The risky part is the slot table. Every changed or changedInstance call reads a slot, and so does every rememberedValue. The key checks are joined with a non-short-circuiting |. That means all of them run on every pass, whether or not an earlier one already reported a change. I keep that operator and the exact order of the checks: holder, orientation and slot for the cleanup, with scope first for launch and action. I also keep the three remember blocks in the same order, as the comment warns. The flag11 key has to stay on the content lambda, because the lambda captures that value. The shouldExecute condition and the skipToGroupEnd fallback stay as they are.

Beyond this file, every caller that hands these lambdas a composer should now pass the unified type. Any other remaining Composer3, UiComposer or RestartScope usages in the project probably need the same treatment. Those still need a look, since a stray cast of the untyped argument would still compile and fail only at runtime.

A test should pin down recomposition behaviour rather than call names. Changing orientation, holder or slot must rebuild the cleanup, launch and action instances. Changing scope alone must rebuild launch and action but leave the cleanup alone. Toggling flag11 must produce a fresh content lambda. Moving the route on and off ActionPage.Root while flag is set must swap between the two replace groups without leaking state. The preference key must appear only on the root page. When the change flags report nothing changed, the body must be skipped and the previous output kept.